The reactive item classes (diaryItem, the bookItem and starItem variants, the list types) each declare their fields and then assign them again in a separate secondary constructor or init block. I want them written in one consistent, compact form. Construction, defaults and reactive wrapping must behave exactly as before.

Right now diaryItem declares diaryResultId, newMessage and lastTime as uninitialized open vars and fills them in a secondary constructor that calls super(). That constructor defaults newMessage to false before the required lastTime. bookItem already uses a primary constructor, but it initializes its nullable fields to null and then copies them in an init block. I am converting every class to a primary constructor and initializing each property straight from its parameter. Moving the secondary constructor into the primary one keeps the same signature, so existing calls such as diaryItem(3, lastTime = t) still compile. The doc comment about passing lastTime by name moves onto the class. The @JsonNotNull annotations stay on the properties.

The same change applies to bookItem__1, bookItem__2, starItem__1, starItem__2 and bookListType__1. Other list types probably need it too, so I will check them. A test should build each item, including the one that omits newMessage and passes lastTime by name. It should assert that __v_create(false, false, false) returns a reactive wrapper whose __v_raw is the same instance. It should also check that a write through a bookItem view lands on the original object, with newMessage unchanged.